The forgot-password binding class finds each child view through a helper called r3.a_2.a. That name is unclear, it is not part of any documented API, and nobody reading the class can tell what it does. Related binding classes, such as the login, forgot-user-id and vending empty-details bindings, are being moved to the standard view-binding library lookup. This one should match them, so every binding resolves views the same readable way. Nothing else should change: the views it finds, their types, the lookup order, and which missing id gets reported.

ForgotPasswordBinding's bind method fetches each child view with r3.a_2.a(rootView, id). Before each lookup it sets id to the next R.id value. The lookups are nested null checks in field order: enter_user_id, the error banner background, group and highlight, the error icon and text, forgot_user_id, toolbar, user_id_edit_text, then userIdTextInputLayout. When a lookup returns null the chain stops, and id still holds the missing view so the exception can name it. When all of them are found, the method builds the binding with a LinearLayout root. The toolbar view is passed to ToolbarPersistedSearchBinding.bind before the last two lookups run.

The problem is r3.a_2.a itself. Its name says nothing, and I can't tell from the call site what contract it has. The sibling bindings are moving to ViewBindings.findChildViewById from androidx.viewbinding: FragmentLoginBinding, KsVendEmptyDetailsBinding, and ForgotUserIdBinding, which drops ChildViews.find and R.ViewIds for R.id. This class should follow. findChildViewById searches rootView's descendants for the id and returns null if it finds nothing. The existing null checks rely on exactly that, so the control flow can stay as it is.

I could keep r3.a_2.a and rename or wrap it, or write a small local helper. Either way there would still be a second lookup path next to the library one the other bindings now use. Calling the library method directly costs one import and matches its neighbours. I'm keeping every cast as it is. errorBannerBackground, errorBannerHighlight and toolbar stay plain View, and the others keep their concrete types, so a view of the wrong type still fails at the cast. I'm also leaving the order and the id reassignment alone, so the reported missing id does not change.

One edge case: the old helper probably matched the library's behaviour, but I should confirm it. If it ever searched differently, for example the root itself as well as its descendants, a layout could in theory now bind differently. The nested toolbar binding is unaffected because it receives the view that was found. The androidx.viewbinding artifact has to be on the module's classpath; I need to check the build configuration. I also need to check whether r3.a_2.a or ChildViews still have callers once all the binding classes are converted.

A test should inflate the forgot-password layout and check that bind returns a binding with every field non-null and the toolbar sub-binding present. It should also remove one view at a time and check that bind fails naming that id, including the camelCase userIdTextInputLayout. A separate case should remove several views and check that the error names the first missing one in lookup order.